Importing an exam data archive sometimes fails for no visible reason. If the JSON file is not the last entry in the zip, the data is looked up in the wrong folder and nothing is imported. When the database insert fails, the error is only printed, so the import looks successful. The archive and the files read from it can also stay open after errors, so they cannot be deleted or re-imported afterwards. Archives should import correctly whatever the entry order, insert failures should reach the caller, and files should always be released.

The stream-based unzip method walks the archive with a ZipInputStream and writes each non-folder entry to disk. It keeps only `filePath`, the path of the last entry it accepted, and passes that to `insertDataToDb`. The comment says the JSON is looked up only in that entry's parent folder. So an archive that ends with an image or another file in a different folder points the lookup at the wrong place. The fix is to remember the last entry whose name ends in ".json", compared case-insensitively, and pass that path instead. When no JSON entry exists, I fall back to `filePath`, so archives without JSON behave as they do now, including passing null when nothing was accepted.

I could sort or pre-scan the entries, but the stream can only be read once. Recording the JSON path during the single pass costs nothing and keeps the current extraction loop. If several JSON entries exist, the last one wins, which matches how `filePath` already works.

Resource handling comes next. In the stream method, an exception partway through a copy leaves both the per-entry BufferedOutputStream and the ZipInputStream open. I wrap the copy loop so the output stream is closed in a finally block, and wrap the whole entry loop so `zipInputStream` is always closed. The `closeEntry` call stays inside that guarded block. The three ZipFile-based methods open `zip` and never close it, even on success. Each one gets a try/finally around the entry enumeration that closes the ZipFile before the insert step runs. `getContentFromFile` opens a BufferedReader that is never closed. I declare the reader outside the try and close it in a finally block. It still returns null on a read error, and I ignore any IOException from close so the content or the null result is not replaced by a close failure.

Error reporting is the behavioural change. `insertDataToDb`, `insertDataToDbTest` and the method that ends with `deleteAllFile()` all catch every exception, print it and carry on. The caller cannot tell a failed insert from a successful one. I keep the printStackTrace so existing logging stays the same, then rethrow the exception wrapped in a RuntimeException. I use an unchecked exception rather than adding a checked one because these are public static methods. Changing their signatures would force every caller to change, while an unchecked exception reaches them without any signature change. Callers of these methods still need a look. Any code that relied on the import never throwing, for example UI code that then shows a success message or a listener callback, probably needs to catch this exception and show it as a failure.

One edge case is that in the method that catches and calls `deleteAllFile()`, the cleanup only runs when no exception occurs. That part needs a check to confirm that rethrowing does not skip anything the caller expected to run.

Tests should cover several cases. One is an archive whose JSON entry comes before a file in another folder, and the import should still find the data. Another is an archive with an upper-case ".JSON" name. An archive with no JSON entry should keep today's behaviour. A forced insert failure should now surface as a RuntimeException. After both a normal and a failed import, the archive and the extracted files should be deletable, which shows the streams and the ZipFile were closed.